The included toolbar layout in MyProfileActivity, along with the web view, notification, notification detail and doctor search screens, is bound through a class named ItemBinding. That name suggests a list row, not a toolbar. Readers have to look up what it really holds. The toolbar binding should carry a name that says it is the toolbar, used the same way on every screen.

In MyProfileActivity the included toolbar view (id 2131296999) is found with ViewBindings.findChildViewById. It is wrapped by ItemBinding.bind and then read back through getBinding().footerBinding to set the title text and the navigation click listener. That field name is also unclear. The class exposes title and toolbar, so it is plainly the toolbar include. "ItemBinding" in app.ui.holders misleads anyone reading it. I am renaming the type to ToolbarBinding in the same package and keeping the fields and the static bind method as they are. That makes this a pure rename with no change in behaviour.

Every user of the type has to move together, or the build breaks. Besides this file that means WebViewActivity, NotificationActivity, NotificationDetailActivity and DoctorSearchActivity, including the casts on getBinding().toolbar and toolbarBinding and a comment in DoctorSearchActivity. The screen binding classes that hold this field probably need their types updated too, which still needs a look. I am leaving footerBinding alone for now. A compile plus a quick check that each screen still shows its title and back navigation covers it.